The request sent when a driver accepts or declines an order has field names marked with a `serialization.JsonName` annotation. Our JSON serializer probably doesn't honor it, so the body may go out with Java field names instead of the snake_case keys the server expects. Fields need to serialize as `order_id`, `driver_id`, `response` and `cancel_reason`.

RespondToOrderRequest has four final Integer fields, orderId, driverId, response and cancelReason. Each carries a JsonName annotation from a `serialization` package naming the wire key. The class comment promises serialization under those names. If the networking layer uses Gson, which is likely given the rest of the Android stack but still needs checking in the Retrofit setup, that annotation is inert and Gson falls back to the Java field names. I'll switch each field to Gson's SerializedName with the same string values and change the import. That keeps the class a plain annotated POJO rather than adding a custom serializer or naming policy, which would affect other requests too.

Other request classes probably use the same JsonName import and should be moved over as well. If nothing still references `serialization.JsonName`, it can likely go. Nulls matter here. cancelReason is probably null on accept, and Gson drops null fields by default unless serializeNulls is set. A test should serialize an instance with the configured Gson and check the four snake_case keys and how null cancelReason is handled.